Several screens being brought into the app call helpers in DensityUtils that it does not yet offer. The group notice and group introduction screens need web addresses and phone numbers in their text to become tappable. Image and link fields can arrive protocol-relative, relative to the backend, padded with spaces or empty, and need turning into loadable addresses. Views built in code need unique ids. Browser pages need the signed-in user's id, app version and system appended. Without these the new screens cannot build or behave correctly.

DensityUtils already has a helper that resolves a link against NetEnv.getZenvetiaApi(). It prefixes a slash when the link lacks one and returns the link unchanged in some earlier case. It also has an appendParams overload that takes the url plus parameter strings. What it lacks is a formatUrl that copes with the messier inputs the new screens get. That means null or blank values, which should come back as "" so callers never check for null. It means surrounding spaces, and "//host/..." addresses, which need "https:" in front. It also means schemes that must pass through untouched. I treat anything containing "://" as already absolute, along with "file:", "res:", "content:" and "data:". Only what remains gets resolved against the backend.

For tappable text I add decorateText, which runs Linkify with WEB_URLS | PHONE_NUMBERS on a Spannable and ignores null. The introduction screen calls applySpans, so that simply delegates to decorateText. Both keep one behaviour and accept a Context they don't use yet, which leaves room to style links later. generateViewId wraps View.generateViewId so the callers go through the same utility class.

The browser-facing appendParams(Context, String) returns "" for an empty url. It reads the user id through AccountUtils.getUserId and the version through getAppVersionName. If the context is null it sends both empty rather than crashing, and a null user id becomes "". It then feeds "userId=…", "appVersion=…" and "os=Android" to the existing overload. The imports for Linkify, Spannable, View, TextUtils and AccountUtils probably need checking. Tests should cover formatUrl for null, blank, "//", each passthrough scheme, and relative paths with and without a slash. They should also cover appendParams with an empty url and a null context.